The slot drag-and-drop listener for the tray is built on a set of wrapper types: its own touch listener base, a sound wrapper and a game class. These no longer line up with the rest of the screens, which work directly with the libGDX scene2d, audio and math types and hold the game as the main screen class. The listener should work against those same framework types. Dragging and dropping should keep working as it does now, and the swoosh and whoosh sounds should play on a drop whenever they are loaded in the asset manager.

Right now SlotTouchListener extends TouchListener. In touchDown and touchUp it reads owner.game into a GameApp local. When an item is dropped it checks, looks up and fetches the "/swoosh" and "/misc/whoosh" sounds as SoundEffect2 before calling play(1.0f). The file imports nothing, yet it uses Vector2 and InputEvent freely. The other screens now hold the game as MainScreen, keep their sounds in Sound fields, and import the scene2d and audio classes directly. This listener is the odd one out. It probably won't compile once owner.game is retyped, and the asset checks ask for a class that the manager probably never loads.

The fix is to bring the listener in line with those screens. I'll extend ClickListener and type the game local as MainScreen. I'll pass Sound.class to AssetChecks.isLoaded and AssetFetch.get, and cast the fetched asset to Sound. I'll also add the imports for Vector2, InputEvent, ClickListener and Sound. I'd rather do this than keep a thin TouchListener or SoundEffect2 shim around, because the neighbouring screens already dropped those layers and a shim would just keep two names alive for the same thing. The asset class matters in its own right: the manager keys assets by type, so asking for the wrong class makes isLoaded fail. When that happens, the code quietly prints "not loaded swoosh" or "not loaded whoosh" instead of playing the sound. The drop still stands either way.

Changing the base class carries some risk. touchDown returns the superclass result even when the 732600ff tint on the first tray child makes the handler ignore the touch. touchUp calls super.touchUp first. ClickListener's touchDown returns true only for a matching button, and it tracks pressed and over state and tap timing. I need to check that this keeps the listener receiving touchDragged and touchUp for the pointer that started the drag. I also need to check that its pressed bookkeeping doesn't interfere with how the dragged actor moves through dragLayer. The flow that depends on this is touchDown lifting the item, touchDragged updating insertIndex over dropGroup, and touchUp either calling commitDrop or sending the item home.

Other code has to agree with these types. ResumeableScreen's game field needs to be MainScreen. MainScreen needs to still expose getSoundDirectory() and assets.manager. Whatever loads "/swoosh" and "/misc/whoosh" has to load them as Sound. Those still need a look. The remaining helpers the listener uses, such as ActorColor, Easing.circleOut, AssetChecks, AssetLookup and AssetFetch, keep their current names here.

For tests, I want to pin down a few things. A drag from a slot that ends over dropGroup should commit at the computed index and play the swoosh when it is loaded. A drop that falls back to commitDrop(-1) should animate home with circleOut and play the whoosh. When either sound isn't loaded, the matching message should print and the drop should still apply. When the first tray child carries the 732600ff tint, no drag should start.